The quick-message use case factories and the member injectors take their dependencies as a project-specific `dg.ValueProvider` type. That type is not the standard provider contract used elsewhere. They should accept and expose the standard `javax.inject.Provider`, so that they can be wired and tested with any standard provider.

Today `FetchQuickMessagesListingUseCase_Factory` implements `ValueProvider<FetchQuickMessagesListingUseCase>`. It holds a `ValueProvider<QuickMessagesRepository>` and takes that type in both its private constructor and its static `create`. Its siblings do the same: the create, delete and update quick-message factories, and member injectors such as `CreateAdActivity_MembersInjector` and `MessagingOptionsBottomSheet_MembersInjector`. The `dg.ValueProvider` name is an unclear, local contract. Callers holding a standard `javax.inject.Provider` cannot pass it in without an adapter.

I'll swap the import and every use of `ValueProvider` for `javax.inject.Provider` in the class declaration, the field, the constructor and `create`. I'll keep the parameter names, the field name and the construction logic as they are. Adding an adapter would keep two parallel contracts, so I'd rather change the types directly and do it across all the factories and injectors in one go, so they stay consistent. The `get()` body likely needs no change, but I still need to check that it matches the `Provider` method. Any component code that passes providers into `create` probably has to move to `Provider` too. A test should build the factory from a plain `Provider` lambda and check that `get()` returns a use case backed by that repository.